The Baidu content info fragment gets its ad manager from the old SDK bootstrap holder. Ad manager access is moving to one central module registry. This fragment should load its content ad through that registry like the rest of the app, and ad loading should behave exactly as it does now.

Right now ContentBaiduInfoFragment builds an AdConfig5 from contentPosId, sets itself as the click action, and calls loadAd on SdkBootstrap2.getAdManager() with requireActivity(). The only problem is where the manager comes from. The project is moving service lookup to ModuleRegistry, so this fragment's dependency on SdkBootstrap2 needs to go. The fix is to swap the import and the static call to ModuleRegistry.getAdManager(). The builder, the click listener and the loadAd arguments stay as they are.

I'm not adding an indirection or injecting the manager through the fragment. Other call sites probably use the same static accessor, and a one-line swap keeps this consistent with them. I still need to confirm that ModuleRegistry.getAdManager() returns the same type and is initialised as early as SdkBootstrap2 was, because otherwise the fragment could hit a null before startup finishes. I also need to find and update the other callers. A test should check that opening the fragment still calls loadAd once, with the config built from contentPosId and with this fragment as the click action.